On the goods detail page, the flag that gates the exchange button is named as though it means "logged in", but what it really tracks is whether WeChat is bound: whether an openid is present. The naming misleads readers and test authors. It should say WeChat binding throughout.

Right now GoodsDetailActivity keeps a public boolean named loggedIn. initData sets it from whether the user's openid is non-empty, and updateLoginState resets it when the EVENT_UPDATE_WX_AUTH_OPEN_ID event fires. showExchangeDialog reads it at tap time to decide between the bind-WeChat prompt and the confirm dialog. Nothing about it concerns the account login, and the name hides that. The comments repeat the same wording. I'll rename the field to wxBound and the handler to updateWxBindState. I'll reword the comments to say "bound" and "unbound", and leave the behaviour unchanged.

Because the field is public, the tests read it directly. GiftInviteTest checks it before and after wechatAuth, and in the unbound-user case it asserts false. Those references must follow the rename. Apart from the rename, the tests stay as they are. They pin down that the flag starts false without an openid and flips to true after the auth event. Other callers of loggedIn elsewhere probably need a look too.